The calorie-target bottom sheet only works against the item-click and list-update hooks of the BaseQuickAdapter library, but it calls them through names nobody can read: an imported adapter type `a`, a listener interface `c`, a property `h` for the click listener, `c(list)` to load rows, `a_5` for the row data, and `ToastUtils.b` for the "target not modified" message. That makes the dialog hard to maintain. I want it written against the library's and utilities' documented API, with exactly the same behaviour. Its three fixed choices, its custom entry at position 3 and its single-choice selection must not change.

Today `TargetConsumeDialog` implements an interface called `c` and overrides a method `a(adapter: a<*, *>, view, position)`. It sets itself as the click handler by assigning to `h` on a `TargetAdapter`, fills the list with `c(list)`, and reads rows through `a_5`, both in the change-button handler and in the item callback. When nothing is modified it calls `ToastUtils.b`. These names carry no meaning. A reader has to guess that `c` is the item-click listener, `h` is its setter and `a_5` is the adapter's data list. What I need is for the dialog to speak in terms of `BaseQuickAdapter`, `OnItemClickListener`, `onItemClick`, `setOnItemClickListener`, `data` and a named toast call. The same cleanup is happening in the home view-model code, which moves from `r`/`.b(...)` to `MutableLiveData`/`setValue`, so this dialog should match.

Each replacement has to be the exact equivalent, not just a similar call. For loading rows I'll use `setNewInstance(list)`, which adopts the given list as the adapter's backing data. The library also offers calls that copy the list into existing storage. I still need to check which behaviour `c` had, because the click handler later casts `adapter.data` to `MutableList<TargetConsumeEntity>` and mutates the entities in place. For the toast I'll use `showLong`. I should confirm that `b` really was the long-duration variant before assuming so, since the difference is visible to users. Wiring the listener through `setOnItemClickListener` should be identical to assigning `h`, as long as `TargetAdapter` extends `BaseQuickAdapter`. That is worth a quick check.

The edge-case logic stays as it is. A null or empty `data` still returns early. If no row is checked, `firstOrNull` yields null and `indexOf` gives -1. The follow-up code after the toast branch keeps running, as its comment already says. The `isQuickClick(view)` guard and the loop that sets `isCheck = (i == position)` are unchanged, so selection stays single-choice. Only the names the loop reads data through change.

A test should pin down three things. Tapping a row leaves exactly that row checked. Pressing change without changing the selection shows the not-modified toast and does not dismiss. The dialog is actually registered as the adapter's click listener, so taps reach `onItemClick`. A test that the list handed to the adapter is the same one later read back through `data` would also catch a wrong choice between instance-adopting and copying setters.